Three activities (VSYinshiActivity, VSXieyiActivity and VSWebActivity) keep the configured heights of the top floating bar and the bottom button in fields whose names misspell "height" (top_hight and bottomhight). The typo makes the code harder to search and read, and it invites new code to copy the misspelling. The fields should be spelled correctly, and consistently, in all three activities. Nothing else may change: defaults, parsing of the configuration list, and the resulting layout heights stay exactly as they are.

Each of the three activities declares two int fields, top_hight with a default of 50 and bottomhight with a default of 0. When the configuration list arrives, both are parsed from list.get(1) and list.get(3). Each is then passed through Dp2Px to set the height of mButton's layout params and of mLinearLayout4's layout params. The only problem is the spelling. The fix is a pure rename to top_height and bottomheight. Every declaration and every use is renamed together so the classes still compile and behave the same.

I keep the existing style, including the lowercase run-together bottomheight. Changing the casing or adding an underscore would turn a spelling fix into a naming overhaul. The other odd names, such as button_showturnoff and bottontop_str, stay as they are. They could be tidied later, but they are out of scope here. The fields are private, so the rename should not reach outside each class. Still, I will search the project for any other remaining "hight" spellings, for example in comments, other activities or reflection-based code.

No behaviour changes, so the risks already present stay as they are. Index 4 must contain a colon, and the loop needs at least 6 + 2×list.get(5) entries. I am not touching them. Compilation is the main check. A test could feed a sample configuration list and confirm that the button and top bar heights still equal Dp2Px of values 3 and 1, and that the defaults of 50 and 0 are unchanged.